Confirming "确定清空缓存?" in the user manager screen clears the cache folders through two different deletion routines, one after the other. The same app cache, attachment folder and external cache are walked twice, and the two routines can treat what they find differently. Confirming should clear the folders once, with the one clearing routine the fragment already uses. It should still tolerate folders that are missing when storage is unmounted, then refresh the cache-size label and close the dialog. Cancelling should still leave everything alone.

Right now `ClearCacheClickListener.onClick` builds a `ConfirmClearCacheListener` but doesn't hand it to the dialog. It wraps it in an anonymous neutral-button listener instead. That wrapper first runs the local static `clearDirs`, which calls `UserManagerFragment.clearDir` on each folder that is non-null and exists. It then forwards to `ConfirmClearCacheListener.onClick`, which deletes the same three folders again through `owner.fragment.deleteRecursively`. That method walks the tree deleting files. So each confirm does the work twice, and the behaviour is split across two classes and two helpers. The `final` copies `finalAttachDir` and `finalExternalCacheDir` exist only to feed the anonymous class.

I want `ConfirmClearCacheListener` to be the single place that clears. I'll pass it straight to `setNeutralButton`, and drop the wrapper, `clearDirs`, the `final` copies and the `DialogInterface` import. Inside the listener I'll use `UserManagerFragment.clearDir` for each folder behind a small null guard, because any folder can be null when external storage isn't mounted. `deleteRecursively` then has no callers, so I'll remove it from `UserManagerFragment`. I'm keeping `clearDir` rather than `deleteRecursively` because the click listener already relied on it, so there is one routine instead of two.

One difference: the old helper also checked `exists()`, and the new guard only checks for null. I still need to look at whether `UserManagerFragment.clearDir` copes with a folder that doesn't exist. The order of clear, then recalculate the size, then dismiss stays the same.

A test should confirm the dialog and check three things: the contents of each non-null folder are gone, null attachment or external folders cause no crash, and `cacheSizeText` shows the size recalculated after deletion. Pressing "取消" should delete nothing.